On the all-events screen, a failed "load more" request leaves the grid's pull-up spinner running. It also silently skips that page, so the next pull fetches the page after it and those events never appear. Separately, tapping the event-type title before the type list has loaded crashes the screen. A failed page load should stop the spinner and be retried on the next pull, and an early tap on the title should simply do nothing.

In onPullUpToRefresh the code increments page and then calls getData(type). The success branch for request 100 appends the data and calls pull_refresh_grid.onRefreshComplete(), but onFailed is empty. After a failure the page counter stays advanced and the refresh indicator is never reset. I'll handle requestCode 100 in onFailed by decrementing page and calling onRefreshComplete(), so the next pull requests the same page again. I could move the increment into the success path instead, but the comments already describe the advance-then-request pattern, and rolling back in onFailed keeps the change small. The initial load in initValue also goes through request 100 without an increment, probably with page at its first value. A failure there would then take page one below its starting point. That needs a look, or possibly a guard so page never drops below its start. Request 200 failures stay ignored in onFailed.

For the title, newPopupwindows is only built once request 200 returns. The tv_eventType click calls show on it without checking, so an early tap hits a null. A null check that makes the tap a no-op is enough; disabling the view until types arrive would spread the logic further. The comments in onPullUpToRefresh, initValue and the success branch need updating to match. Tests should check that a failed pull-up restores page and stops the indicator, and that a tap before request 200 completes doesn't crash.